The publish-questions screen is built on helpers with unclear names, reaches into private pager internals, and uses an untyped base activity, so every render casts its state by hand. Its title and subtitle clicks are wired to the wrong handlers, and the finished-publish path goes through an awkward event-channel lookup. Other screens in this package are moving to the standard Kotlin lazy and androidx view-binding APIs and to the generic base activity. This screen should follow, so that it is readable and type-checked while keeping the same behaviour: required extras, every page kept alive, tab-only navigation, and the publish-finished events.

Today the activity builds its lazies through `k_2.l0`, looks up child views through `k_2.N`, and adds its page-change callback with `pager.c.a.add(...)`, which pokes into ViewPager2's internal callback list. It extends a raw `BaseActivity` with `super(null, 1)`, overrides `createViewModel()` to return a `BaseViewModel`, and takes a plain `ViewState` in `render`, casting it to `PublishEvent`. The names are unclear and nothing is type-checked. The neighbouring preview activity is getting the same treatment, so I want both to use `LazyKt.lazy`, `ViewBindings.findChildViewById`, `kotlin.jvm.internal.Intrinsics`, `CollectionsKt.toList` and `registerOnPageChangeCallback`.

The main change is making the class `BaseActivity<PublishEvent, PublishAction>`. Then `render` can take a `PublishEvent` directly. The override becomes `getViewModel()`, returning a `PublishQuestionViewModel`. The constructor calls the no-argument `super()`. I could keep the cast-based render and only rename helpers, but that leaves the state type loose. The typed base is what the new random-question activity already uses.

Once the lazies are typed behind accessors, I can make `viewModel`, `binding`, `questions`, `homeworkModel` and `questionTypes` private. `courseId` and `itemId` stay public. `questions` then needs a public accessor returning `List<QuestionBankModel>`. Making fields private has knock-on effects. `DeleteConfirmAction` currently reads `this$0.viewModel.getValue()` directly, so it has to call `getViewModel()` and cast `courseId`/`itemId` to `String`. It also has to become a proper `Lambda`/`Function0<Unit>` returning `Unit.INSTANCE`. Anything else touching `questions` or `homeworkModel` needs a look, probably `FragmentAtIndex`, `PageCountProvider` and `PublishPageChangeListener`.

Behaviour I must keep:
- The binding lazy still walks icon, title, subtitle, action and pager in order, updating `missingId` before each lookup, so a failure still names the first missing view.
- The offscreen limit is still derived from the question-type list.
- `setUserInputEnabled(false)` stays, so navigation is tab-only.
- The tab is still looked up after `setContentView` and null-checked.

The content view moves from `getBinding().root` to `rootView`. The pager helpers become `PagerSupport.initPager` and `bindFragments`, without the trailing default arguments. The tab binder becomes DslTabLayout's own `ViewPager2Delegate`. The toolbar setup collapses to a single `setToolbarTitle` with the homework title. I should confirm the base activity no longer needs the separate `initToolbar` call. In `render`, only `Finished` is acted on. Both `EventHideEmpty` and `EventDismissDialog` are still posted, keyed by class name with zero delay, before `finish()`. They now go through `EventBus.INSTANCE.postEvent`, which replaces the channel lookup.

The click wiring is swapped. Title gets `ClickDispatcher(this, 8)` and subtitle gets `ClickHandler(this, 6)`, where the indices were the other way round. The indices select branches inside those dispatchers, so I need to check against their switch cases that 8 and 6 really are the title and subtitle actions for this screen. Otherwise the swap breaks both taps.

For tests, I want launching without each required extra to still throw on first read. With all extras present, the pager should hold every page alive, and a swipe should not change the page. Tapping the title and subtitle should trigger their intended actions. Rendering `PublishEvent.Finished` should post both events in order and finish the activity, and any other state should do nothing.